When a track ends and its last chunk is still draining, clicking that same file again should restart it. Today the player can skip ahead to the next file instead. Likewise, clicking a disc while a local file plays should start the disc at position zero, but the old file's playback can overwrite the new position.

The audio thread loops while `playing` is true. After the loop, if `playing` is still set, no seek is pending and looping is off, it drains `pcmLine` and calls `playNextTrack`. After each write it also sets `currentPositionSeconds` unconditionally. `playTrack` and `stop` close the line, and that makes a blocked `write` or `drain` in the old thread return. By then the new thread has already set `playing` again. So the stale thread does one of two things: it advances past the file that was just re-clicked, or it writes its own position over the new track's zero. Joining the old thread inside `playTrack` could stall the caller while a write is blocked. A simpler fix is for each thread to check that it is still `audioThread`. That check belongs in the loop condition, around the position update and before `playNextTrack`, both before and after `drain`. `audioThread` must become volatile for this to work across threads.

The tests need a way to find the running audio thread, so I am giving the test helper one instead of the inline stack-trace scan. One test plays the first file and waits until the position reaches the total duration. It then re-clicks that file, probably through a tab and a row click, joins the draining thread, and asserts that "1-a.ogg" is playing. The other starts a file, clicks what is probably a disc, joins the writer, and asserts the position is 0.